Our app code calls helpers for push tokens, speed-dial entries and server time through a class that sits under com.google.gson.internal and has one-letter method names (d_2.l, d_2.h, d_2.f). This reads like library internals and hides intent. These helpers should live in our own app package with readable names so callers make sense.

Today AuthSyncManager calls com.google.gson.internal.d_2.l with the stored NEED_UP_FCM_TOKEN value during startup. It also builds speed-dial configs with d_2.h(cat), then sets each config's position, starting at maxIndex + 1. The same class shows up in NavigationManager, InitActivity, BrowserSyncManager and as the timeSource in ServerTimeInterceptor. Because of the package and the single-letter names, a reader can't tell that these are our push-token and speed-dial helpers.

I'm moving the class to app.api.ApiHelpers and naming each method by what it does: syncPushToken, speedDialEntry, cloudSpeedDialEntry, requestPushToken and serverTime. Wrapping the old class would leave the confusing one in place, so I'm not doing that. Every call site, import and the (15, 0) constructor use has to move at the same time, or the build breaks. Behaviour should stay the same. A test should check that speedDialEntry still gives a config whose position AuthSyncManager can set, and that now() still returns the server time.